On the management staff profile screen, tapping the profile photo crashes the app when the staff record has no image path (the getter returns null). It should instead behave as it does for an empty path: show the "No Images Available" message and not open the full-screen viewer.

Right now imageUrl is set from teachersLisr.getImage_path() inside a try/catch. The catch only covers the getter throwing, so a null return is stored as is. The click listener then calls imageUrl.length() to decide between the "No Images Available" toast and starting DetailProfileActivity. With a null path, that call throws and the activity crashes on tap. I could turn null into an empty string at the point of assignment. But checking at the point of use is the smallest fix, and it keeps the meaning clear: null and empty both mean no photo. So the condition becomes a null check or a zero-length check. I also update the comment above the assignment, since it currently says the null later breaks length().

Whitespace-only paths still count as a photo, and I'm not changing that here. Other places in the file that use imageUrl, such as the image loading, probably need a look for the same null. A test should tap the image with a null path and with an empty path and expect the toast and no viewer, and tap with a real path and expect DetailProfileActivity to start.